Search results still use the old image-source contract: a separate sorted-bucket provider interface plus standalone DataGroup and SortedBucket types. Meanwhile the catalogue adapter and the new document folder entries already resolve images through the QrDataSet data source. Search hits should follow the same contract so their thumbnails show again, and opening a hit should go through the general URL routing.

SearchResult extends SearchQuery and implements SortedBucketProvider, importing DataGroup and SortedBucket from the qrdata model package. It caches its sorted bucket in an AtomicReference. When attached, it opens the localized URL with UrlRouter.openPlanningAid, but only if that URL is non-empty. The catalogue adapter now casts rows to QrDataSet.DataSource and calls getData() and isValid(). A search hit that implements only the old interface is therefore probably never recognized, and its image is hidden or never requested. The folder entries in FolderList already implement DataSource with the nested QrDataSet.DataGroup and QrDataSet.SortedBucket. I am mirroring that rather than writing an adapter around the old interface, so only one contract stays in use.

The change swaps the three imports for the QrDataSet nested types and makes the class implement DataSource. I need to check that the existing cache method matches DataSource's getData() and isValid() signatures. I also switch the open call to UrlRouter.openUrl and keep the empty-URL guard. I still need to confirm that openUrl exists and that it reaches the planning-aid page for these URLs. A test should check three things: a hit with images resolves through the adapter's DataSource cast, the bucket is created only once, and an empty localized URL opens nothing.